Several screens open SkuDetailActivity for creating a new product by passing a bare integer 1 as the "type" extra. This includes the cashier's add-SKU action and the "product not found, create it?" prompt after a barcode scan. The magic number hides what the mode means and can silently drift from what the activity expects. Callers should state the add mode by name.

In CashierFragment, onAddSku (behind the "v1:sku:add" permission check) starts SkuDetailActivity with "type" set to 1, optionally adding the selected category. The barcode-miss dialog also starts it with "type" 1 along with the barcode. BaseInventoryFragment has the same barcode-miss dialog. Nothing at these call sites says that 1 means "add". If SkuDetailActivity ever renumbers its modes, these callers break without any compile error. I plan to give SkuDetailActivity a public TYPE_ADD constant and pass that everywhere. Keeping the activity as the owner of the value means callers and the reader of the extra share one definition. A separate enum or helper class would add indirection for a single int.

TYPE_ADD must equal 1 so the activity's current behavior stays the same. The other places that put "type" into a SkuDetailActivity intent, including any edit or view modes, probably deserve the same treatment and still need a look. The activity's own comparison against the extra should also use the constant. A test should check that both entry points still open the activity in add mode, carrying the category or barcode extras as before.